In the launcher's Robolectric test, the shadow class used for the banner is named as if it shadowed AdView. It actually implements the ads library's BaseAdView, the base class of AdView. The misleading name makes readers think the shadow targets the wrong class. Rename it so the name matches the class it shadows, with no change to test behaviour.

The test class sets up a nested shadow with @Implements(className = "com.google.android.gms.ads.BaseAdView"). The javadoc says it is the ad server's side of the banner, "AdView's base class". The shadow is registered in @Config, and it keeps the loaded AdRequest and a destroyed flag. Its name, though, is ShadowAdView. Anyone reading the banner helper or the destroy assertion would assume AdView itself is shadowed. Someone could then try to add AdView-specific methods, or wonder why AdView calls that come from the base class get intercepted. The implementation is right; only the name is off. So I'm keeping the @Implements target as it is and not moving the shadow onto AdView. The shadow has to sit on the class that declares the methods it intercepts, and that is probably BaseAdView.

The rename has to reach every reference: the @Config shadows list, the class declaration, the return type of the banner(AndroidLauncher) helper, and the cast in the destroy test that checks the destroyed flag. The fields and their meaning stay the same. The existing assertions on request and destroyed should still pass unchanged, and that is enough to confirm the rename kept behaviour intact. No new test is needed.